Several UI test classes each carry their own private copies of the same small helpers: finding a view on the current screen, tapping it, reading text from a screen or dialog, and pressing the action bar back arrow. The copies should live once, shared by every test.

Today NavigationTest, ChallengesTest, StoreTest, Game1Test and Game2Test each define some mix of view, tapOn, text, dialogText and back. Most are identical, and each copy of view finds views through shown().getView(), so a stale fragment that still holds a view with the same id is not picked up. Game1Test and Game2Test differ: their text reads through activity.findViewById. I am moving one protected version of each helper into AppTestBase, next to shown(), tap and latestDialog, which they already rely on. That means importing TextView there. A subclass that keeps a private method with the same signature would fail to compile, because it would narrow the inherited access. So every private copy has to go.

Using the fragment-scoped lookup for text is the safer default. However, the two game tests then change behaviour. Their text lookups need a check: are the labels they read inside the shown fragment's view, or elsewhere in the activity? NavigationTest's title() stays local, since it reads the action bar. After the move, the existing suites should pass unchanged. That is enough to show the shared helpers match what each test expected.